Deriving keys from several threads at once gives wrong results, because the PBKDF2 block computation works on a static buffer and MAC that every caller shares. Key derivation has to give correct, independent results when it is called concurrently, since callers can't be expected to serialize it themselves.

The comment on computeBlock already admits the problem: it uses a shared static buffer and a shared MAC, so it is non-reentrant, and two threads running it interleave and corrupt each other's output. deriveKey is the public entry point that drives computeBlock, and right now it does nothing to stop overlapping calls. The most direct fix is to make deriveKey static synchronized, so every derivation holds the class lock from start to finish and computeBlock never runs for two callers at once. A per-call buffer and MAC is the other route the code suggests. I'm choosing the lock because it leaves the buffer and MAC handling exactly as it is, and the cost is that all derivations are serialized.

The computeBlock comment has to change so it no longer just warns about concurrent corruption and instead says that its caller, deriveKey, holds the class lock. I still need to check whether any other path calls computeBlock or touches the shared state without going through deriveKey. If one does, it escapes the lock. The existing null-salt check keeps its current behaviour. A test should run many deriveKey calls in parallel with different salts and inputs and compare every result to one computed single-threaded.